Several Robolectric test classes each define their own fake Geocoder shadow. AddPlaceAndMapTest has one that returns whatever the test sets, and MenuJobsTest has one that always returns a fixed street. Sign-in helpers are duplicated the same way, and some tests borrow them from other test classes. I'd like a single shared geocoder fake that any test can point at and feed the addresses it needs. That way the tests stay consistent, and a new test doesn't have to copy another class's shadow.

In this test class, AddPlaceAndMapTest, the nested AnsweringGeocoder is annotated with @Implements(Geocoder.class). It has a static answer list and an @Implementation getFromLocation that returns that list. addsAPlaceFromTheHomeListsRow activates it through @Config(shadows = AnsweringGeocoder.class) and sets answer to a single Bukhara address. MenuJobsTest does the same job with MapGeocoder, which builds a "7 Amir Temur Ave" address on every call. The two shadows differ only in where the address comes from.

I'm moving the answering version into TestUtil as a nested AnsweringGeocoder and making its answer field public so other packages' tests can set it. I pick the answering form over MapGeocoder's hard-coded one because it covers both uses. MenuJobsTest can set its fixed street in its @Before after signing in. Here, the test only needs to reference TestUtil.AnsweringGeocoder in @Config and when assigning answer. After that, the imports for Geocoder, Implementation and Implements are dead and can go. Address is still used, and so is List, probably, for the marker helpers, so I leave those imports.

One edge case is that answer is static and now shared across classes. A test that forgets to set it inherits whatever an earlier test left, or null. Every test that uses the shadow should therefore assign answer before the geocoder is queried. The existing Bukhara test should still find its address through the shared shadow, and that behaviour is what the test needs to pin down. It's worth checking that no other test still refers to the nested AddPlaceAndMapTest.AnsweringGeocoder.